The kabaddi live score list sometimes crashes or shows rows out of place while a match updates. This is because the list adapter is told about new items at the wrong positions, or not told about them at all. Live updates and new game-state headers should appear correctly without inconsistency crashes.

In the observer that loads data, each time a GameState header or a score item is appended to mList, the code calls notifyItemInserted(mList.size). After an add, the new element sits at index mList.size - 1. So the adapter hears about an insertion one slot past the end, which can trip RecyclerView's consistency checks. This is probably the source of the crash being traced with the CHECKING_CRASH log. In insertItem, a GameState header is added at position 0 in two places, once on the first branch and once under index < 0. Neither of these tells the adapter anything, so its item count drifts from mList.

I'm fixing the two appends to notify at mList.size - 1. I'm also adding notifyItemInserted(0) right after each add(0, ...) header insert. I'm using targeted notifications rather than notifyDataSetChanged so insert animations and scroll positions stay intact. The later scroll logic in insertItem, including finalVisiblePos, still needs a check that it assumes the header is already counted. A test should add items and headers in sequence and assert that the adapter's item count matches mList without an inconsistency exception.